The text-sticker screen's fragment, like the other fragments in the app, is written against an unclear base class with cryptic single-letter members, such as X for creating the view and n for the host activity. That makes the code hard to read and maintain. It should use the standard AndroidX Fragment API, with the same behaviour, so lifecycle methods and host access are recognisable to anyone working on it.

AddTextFragment currently extends m, imported from b.n.d, and overrides X(LayoutInflater, ViewGroup, Bundle) to inflate fragment_add_text. It casts n() to StickerEditActivity and falls back to that activity's bitmap when none was handed in. The signature and usage probably make X the view-creation callback and n() the host activity. Nobody can tell that from the names, and the same pattern repeats across CropFragment, AddStickerFragment, HomeFragment and VideosFragment. I am moving them all to androidx.fragment.app.Fragment together, rather than adding wrapper methods on top of m, so readers see the real lifecycle contract.

In this file the work is small. I swap the import and base class, rename X to onCreateView and replace n() with getActivity(). The cast to StickerEditActivity still throws if the host is a different activity, and that behaviour stays as it is. Other obscure calls, such as the b.i.e.a_2 import, still need a look but are out of scope. A test should confirm that the fragment, hosted in StickerEditActivity, inflates its layout, picks up the activity's bitmap when none was set, and still adds a text sticker when onInputDone is called.